The click listener that several screens share still uses the old contact item type, the old speed-track fragment binding and the old tracking call. The maintenance list now uses service rows with month headers, and the speed-track screen has a new layout binding. These dispatch branches need to match that, so that tapping a service and toggling speed tracking both work again.

MultiClickListener switches on `kind`. Branch 0 casts the payload to `Contacts.ContactItem` and passes it to `adapter.onServiceItemClick`. Branch 2 casts the target to `SpeedTrackFragmentBinding`, reads `speedSwitch.isChecked` and calls `setTracking`. The maintenance list now holds `ServiceListItem` rows, either a Header or a Service. ItemClickListener already takes `ServiceListItem.Service`, so the adapter probably hands the Service subtype to click handlers. The speed-track screen now inflates `SpeedTrackBinding`, whose switch is `trackingSwitch`, and it reads `isTrackingEnabled()` from the view model. So branch 0 should cast to `ServiceListItem.Service`. Branch 2 should cast to `SpeedTrackBinding` and read `trackingSwitch`. The matching setter is probably `setTrackingEnabled`, and I still need to confirm that MainViewModel defines it.

I'm keeping the read-at-click-time behaviour, so tracking follows whatever the switch shows after the toggle. Header rows must never reach branch 0, or the cast will throw. The adapter needs a look to make sure only Service rows get this listener. The screen attaches `ActionClickListener(2, binding, this)`, so I should check how that relates to this class. A test should toggle the switch and check that the view model's tracking state matches `isChecked`. A second test should tap a service row and check that the adapter receives that same item.